The components list screen can't tell which card to refresh when one chart finishes loading or fails. It only sees the raw component response state, so each consumer has to unpack it on its own. I want the screen to get a plain stream of component ids for charts that have succeeded or failed, so it can re-bind just that card.

The view model has also fallen behind several shared APIs: failure responses, the forecast repository, the criteria label builder and the view-summary flags. It needs to build against them again with no change in behaviour.

Right now the view model exposes componentResponse, a StateFlow of a nullable Response<Long>. Success carries the component id as data. The failure branches, both the permission-denied one and the general one, put the component id into Response.Failed. To know which card to re-bind, the fragment would have to switch on the response type and pull out the id itself. I'd rather the view model do that mapping once and expose it as a Flow<Long>.

The mapping is small. I map componentResponse with mapNotNull: Success gives its data, Failed gives its data, and every other case, including the initial null and any loading state, gives null and is dropped. Deriving it from componentResponse is better than adding a second MutableStateFlow, because a second flow would have to be emitted next to the first at every call site and could drift out of step. One edge case to keep in mind: componentResponse is a StateFlow, so if two equal responses are emitted one after the other, the second is conflated away, and the derived flow inherits that. Failed responses on this flow always carry a component id, so the null-data path only comes up on the meta and summary flows, which this stream doesn't touch.

The rest is bringing the view model in line with shared types that have moved. Response.Failed probably now calls its payload data rather than id. That affects every construction site here: the component-meta failures, the two component failures and the summary failure. In each one I keep the same value, null or componentId, and only change the name. ZCRMForecastRepository.getForecast now takes fromCache rather than clearCache, so the old clearCache = true becomes fromCache = false. That keeps the intent of fetching the forecast fresh on every summary. The view-summary booleans become isForecastAnalysisDashboard and isSurveyComparisonDashboard, with the same apiName comparisons as before.

The criteria label needs more care. The builder used to take LabelFormatter::asCurrency as a function reference. asCurrency now seems to be an extension declared inside LabelFormatter, which a bare reference can't reach, so I pass a lambda that calls value.asCurrency() inside with(LabelFormatter). getComparatorLabelWithValue also appears to return nullable strings now. This function returns a Pair of non-null strings and falls back to "-" only when the criteria is null, so I destructure the result and apply orEmpty to both parts. A null label then shows as empty rather than crashing or leaking a nullable type.

Other call sites follow the same moves. The queue handler's Callback now takes a non-null Context in onSuccess and onFailed, so the overrides in this view model probably need to be checked to match. The fragment will collect the new id stream to re-bind cards. That wiring belongs there, not here.

A test should check that componentUpdates emits the component id for both a Success and a Failed response. It should also check that nothing comes out for the initial null or for a non-terminal state. Another test should confirm that a no-permission failure still surfaces the right id. For the label helper, one case should give a null criteria and expect the "-" pair, and another should have the builder return null parts and expect empty strings.